In the battery alert screen, both the alarm delay popup and the alarm repeat popup build their list view in a local variable called listViewSortTypes. Nothing is being sorted here: one list offers delay choices and the other offers repeat counts. The name looks carried over from some unrelated sort popup, and it misleads anyone reading or changing these popups. Please give each popup's list a name that says what it holds. Nothing the user sees or stores should change, including the saved preference values and where the popups appear.

Each of the two popup methods in BatteryAlertActivity creates a ListView from applicationContext and gives it a PopupListAdapter. The delay method's adapter is built over lstDelayCount and the repeat method's over lstRepeatCount. Each method then sets an item click listener that updates the matching text view and writes the chosen index to AppPref under "ALARM_DELAY_TIME" or "ALARM_REPEAT_COUNT". Finally it installs the list as the popup's contentView and shows the popup with showAsDropDown(v, 0, 20). In both methods the local is named listViewSortTypes, which has nothing to do with delay or repeat. Reading either method, you could reasonably wonder whether a sort feature is involved somewhere.

I'll rename the local to delayListView in the delay method and to repeatListView in the repeat method. Each variable is local to its own method, so the rename touches only the declaration, the adapter assignment, the listener assignment and the contentView assignment in that method. I considered pulling the shared list-building code into a helper, since the two methods are nearly identical. But they differ in their preference keys, their text views and their arrow views, and that refactor is a larger change than this naming fix calls for.

Nothing else needs to change. The adapters, the click listeners, the dismiss listeners that reset ivDelayArrow and ivRepeatArrow rotation, the background drawable and the drop-down offsets all stay as they are. The comment above the delay adapter says the list order must match the when block in init, and that still holds because the list contents are untouched. No test should behave differently. Any UI test that picks an item and checks the stored index and the label text should still pass unchanged.